When a seller types a new tag into one of the shop tag groups and presses Enter, the tag needs to join that group and survive saving. In the feature group, for example, the saved tags_data "feature" list should then hold both the existing tag and the typed one. Today nothing covers this typed-tag path. Sellers rely on it to describe their shop beyond the preset tags, so a silent loss would go unnoticed.

The existing test in StoreMapTagsTest checks only tags that are already loaded from the profile. It reopens ShopTagsActivity and reads group 0's getTags(). Nothing exercises the editable input that sits as the last child of each group's tag_view. Companion tests elsewhere in this work (StoreTest's typeTag helper, the CustomersTest editor-action case) show the typed-tag flow is being pinned down across the app. Here I want the shop-tags screen's own Enter-key path covered.

The test loads the profile and opens the screen, then takes the last child of group 1's tag_view as the EditText. It sets "手工糕点" and dispatches an ACTION_DOWN KEYCODE_ENTER key event. I use a real key event, not onEditorAction, so the hardware-Enter handling is what gets tested. After saveButton, the test checks the saved store's tags_data "feature" equals ["进口好物","手工糕点"]. That proves the typed tag is appended to the right type in order, and that the existing feature tag stays. Importing KeyEvent and EditText is the only other edit in this file. If the activity doesn't commit on Enter, that needs a look in ShopTagsActivity.